The shared callback object still talks to the media player and the task library through short, unclear names: player listeners are cast to a one-letter nested type, formats to a placeholder type, and completed tasks are queried with single-letter methods. This makes the code hard to read, makes it easy to wire the wrong handler, and keeps it from working directly with the player's listener and format types. I want this object to use the libraries' own types and method names throughout, and the curve helpers to use clearer names, while every handler keeps doing exactly what it does today.

Today MultiTypeCallback dispatches on kind and uses placeholder types everywhere. Its listener hook is a method named c that casts the listener to d8.g1_2.b_2. For kind 4 it calls m with target as a List. Every other kind calls a with target as a t9.o_2. The format-support handler casts target to d8.m0_2. The refresh-rate path logs through s9.n_2.f. The task continuation checks l(), then h() and g(). The curve code reads transferFunction, min and max from Environment2, and casts to ParametricCurve. None of these names says what it is, so a reader has to guess what m or a does on a listener.

The cause is that the class implements s9.m_2.a_2 rather than the player's listener-set event interface. So I am switching that interface to com.google.android.exoplayer2.util.ListenerSet.Event, renaming c to invoke, and casting the listener to Player.Listener. Kind 4 maps to onCues with the List. The default branch maps to onVideoSizeChanged, with target cast to com.google.android.exoplayer2.video.VideoSize. I could keep the placeholder interfaces and add small adapters, which is the pattern already used for v8.n_2 and the fb interfaces. That wrapping pays off where a merged name must live on, as with codec info and the task interfaces. For the listener event, though, the class can implement the real interface directly, and an extra layer would only hide the mapping.

The format handler now casts target to Format, and the import of m0_2 is replaced. It still hands the format to v8.n_2, whose c now wraps MediaCodecInfo.isFormatSupported and rethrows DecoderQueryException as q_2.b_2. That means the existing try block around the decoder query should still catch the same exception type, though I should confirm it. The warning about the missing refresh rate goes through com.google.android.exoplayer2.util.Log.w with the same tag and message. When no display is present, k and l are still both set to the same fixed constant.

For the continuation, I am replacing l(), h() and g() with isSuccessful(), getResult() and getException(). The branching stays the same. A successful task passes its result to d. A failed task with a non-null exception passes it to c. A task that is neither successful nor carries an exception leaves completionSource untouched. The method still returns null. This only compiles if the task parameter is now a Play services Task. fb.a_2 now hands one to i, which points that way, but the declared parameter type in this method needs a check.

The curve rename reaches beyond this file. Environment2 has to expose curve, rangeMin and rangeMax in place of transferFunction, min and max. ParametricCurve has to become CurveParams, keeping its b, d, e and g fields. Every other user of those types needs the same update. The input still passes through R0 with the range bounds before the curve sees it.

Tests should check that invoke with kind 4 calls onCues with the same list, and that other kinds call onVideoSizeChanged with the target. They should also cover the three continuation outcomes: success sets the result, failure with an exception sets the exception, and anything else leaves the source untouched. Finally, the parametric curve should be tested at exactly e, which uses the power segment, and just below e, which uses the linear segment.